In the adapter that binds comments, the CommentHolder for each row is held in a variable or parameter called just `h`. This happens in the owner-actions binding, the own-comment check and the per-row bind method. Sitting next to `holder`, which is the CommentViewHolder, the one-letter name makes it easy to confuse the data object with the view holder when reading or changing this code. I'd like clear, descriptive names throughout, with no change at all to how comments are shown or which actions appear.

Today `bindComment` takes `items.get(position)` into a final local named `h`. It pulls the Comment and UserProfileResult from it, then passes `h` on to `bindOwnerActions` and to `isOwnComment`, where the parameter is also called `h`. `bindOwnerActions` has a second parameter named `holder`, the CommentViewHolder. So one method signature carries two holder-like things, and one of them is a single letter. That is the whole problem: reading `h` against `holder`, it is not obvious which is the row's data and which is the view. That matters in code that sets click listeners on `holder.container` and `holder.replyButton`.

I'll rename `h` to `commentHolder` everywhere it appears. That covers the parameter of `bindOwnerActions`, the parameter of `isOwnComment` and the local in `bindComment`, along with each use: `getUser()`, `getComment()`, and the calls to `bindOwnerActions` and `isOwnComment`. I'm not adding a helper or renaming `holder`, because `holder` is the usual name for a RecyclerView view holder. Giving the data object the descriptive name is enough to tell the two apart. Both renamed parameters belong to private methods, so no callers outside the class need updating. The compiler will catch any use I miss.

Behaviour must stay the same. `isOwnComment` still returns true only when the user is non-null, the current user id is non-null and the ids are equal. Owner actions and reply-button visibility still depend on that result. I'm not changing any logic here, including what the reply button's listener calls; anything there deserves its own look. No new test is needed. The existing adapter tests, if any, should pass unchanged, and those covering own versus other comments, and a comment with no author, are the ones worth rerunning.